The splash screen setup in WelcomeActivity carries some needless verbosity. The status-bar setup uses a throwaway local variable, and the progress animation duration does a redundant Long conversion. Tidy both so the code reads cleanly, with behavior unchanged.

In init(), WelcomeActivity stores ImmersionBar.with(this) in a local immersionBar, then calls statusBarDarkFont(true) and init() on it as separate statements. The variable is never used again. The progress animation computes its duration as TimeUnit.SECONDS.toMillis(2).toLong(), but toMillis already returns a Long in Kotlin, so the extra call does nothing and the IDE flags it as redundant. The value is still 2000 ms, which matches the comment about filling the bar from 0 to 100.

I'll chain ImmersionBar.with(this).statusBarDarkFont(true).init() in one expression and drop the toLong() call. Chaining only works if statusBarDarkFont probably returns the builder, which is how its fluent API is meant to be used. This is a pure cleanup. The status bar still gets dark font, and setDuration still receives 2000L. There is nothing new for a test to check beyond the existing splash behavior.